Several screens and adapters look up their own views, drawables and strings through R classes that belong to third-party libraries. These include androidx.media, androidx.legacy.preference, the image slider and the bottom-bar library. The app should use its own resources, so the lookups don't break or point at the wrong thing when a dependency changes or goes away.

In Articlectivity, setupUI finds the title view through androidx.media.R.id.title. Both Glide calls, the one loading IMAGE_URL and the fallback that loads the placeholder itself, pull the placeholder from com.denzcoskun.imageslider.R.drawable. This probably works today only because resource merging gives those library R classes the same IDs as the app's own. That is fragile: if a library drops or renames the resource, or non-transitive R classes are turned on, these references stop compiling or resolve to something else. The fix is to use the app's own R.id.title and R.drawable.placeholder. I need to check that the layout really declares a title id and that the app ships its own placeholder drawable, and add one if it doesn't.

The same pattern shows up elsewhere: androidx.media icon, androidx.legacy.preference recycler_view, me.ibrahimsn.lib image and app_name. Those call sites and the tests that use them all move to the app's R too. Tests should confirm each screen still finds its views, for example that the recycler_view is found and filled.